When picking an industry in the industry/hobby chooser, tapping a second-level row does not show its selected mark. The choice is recorded and sent on, but the row still looks unselected. Users need to see which industry they picked right after tapping it.

In IndustryHobbyTwoLevelSortAdapter the industry branch of the click handler marks the tapped bean with setIs_select(true) and posts a BaseEvent with code 820 on RxBus. It never tells the RecyclerView that the data changed, so the bound rows keep their old state and image_select_icon stays hidden until something else rebinds them. The fix is to call notifyDataSetChanged() right after the post. That refreshes the tapped row, and it also refreshes any rows whose selection was cleared earlier in the same branch. A targeted notifyItemChanged would need the position of every row that changed. A full refresh is simpler, and the list is probably small. I'll leave the hobby toggle branch alone for now.

The test should follow the real path. It logs in, opens DataActivity and clicks item_industry_layout. It starts IndustryHobbyChoiceActivity with the captured intent, taps first-level row 0, then taps second-level row 1. Finally it asserts that the icon in that row is VISIBLE after the UI settles.